The setting details screen offers a Delete action in edit mode for every setting, even for settings the app cannot edit. Deleting such a setting cannot work. The swipe-to-delete already refuses these settings. For these settings the screen should offer only Copy, so the actions match what actually works and users are not offered a delete that fails.

When the UI state reports inEditMode, the collector always builds a two-entry settingActionArr, with copy at index 0 and delete at index 1, and submits both to baseContentAdapter. A null adapter skips the update and a null binding throws. Nothing looks at whether the setting can be edited, so a read-only setting still shows Delete. The view model already exposes permissionsFlow, whose current NeededPermissionsCheck carries notEditablePermissionIssue. That is probably the same condition that makes the swipe refuse the row. I read its current value and submit only settingActionArr[0] when it is set. Building the array as before and choosing the list at submit time keeps the change small. Add mode, which shows only the clipboard action, is left alone. I also update the comment on this case.

A test should open a row of a table that cannot be edited and check three things: Copy is listed, Delete is not, and after going back the key still appears on the main screen. Deleting screen_brightness with undo should keep working.